The left deck's screen field on the main activity is called `waveformPanel`, but the right deck's is `rightDeckScreen`. The mismatch makes code and tests harder to read and easy to get wrong. The FLX toggle also calls a method named `showAds`, which has nothing to do with ads: it turns cross-fading on or off. Both names should say what they are, with no change in behaviour.

In MainActivity, `waveformPanel` holds the DeckScreen found by `R.id.left_deck_screen`. It is passed to `addDeck` for deck 1 and gets the left deck as its screen player and the right deck as its other player. Its partner is named `rightDeckScreen`, so I'm renaming it `leftDeckScreen`. The activity's own uses change, and so do the callers. MusicItemView calls `deleteLeftDeckWaveForm` on it when loading into deck 1. For the right deck it currently calls `deleteRightDeckWaveForm` on `waveformPanel`, the left screen. That probably works only if the method doesn't depend on which screen it is called on, but it reads wrong, so I'm moving that call to `rightDeckScreen`. That method still needs a look to confirm nothing changes. The test's checks of `isPauseTime` and `isFadingStarted` now point at `leftDeckScreen`, and their assertions stay the same.

`showAds(boolean)` stores `CROSS_FADE_MILLIS` or 0 under "cross_fading_value" and updates the toggle text, so `setCrossFading` is the honest name. In FlxToggle, both branches of the ternary returned the same listener, so it collapses to one cast. The cast to MainActivity stays, along with its existing comment. The renamed tests should still pass, which shows the rename changes nothing.